The base bottom sheet dialog relies on an opaque call to open itself expanded and no longer fits the current size and localization APIs, so it does not build cleanly. Every sheet should still open fully expanded, keep its rounded top corners, and follow the user's right-to-left or left-to-right layout direction.

In the init block, BaseBottomSheetDialog calls n().I0(3). The names are unclear, but 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the intent is probably to expand the sheet on creation. BottomSheetDialog exposes a public behavior property. Setting behavior.state to STATE_EXPANDED says the same thing readably and adds no dependency on unexplained members, so I prefer it to keeping the numeric call.

The container is a RoundedCornerLayout built with radius, radius, 0f, 0f, so its corner parameters are probably floats. SizeProvider.radius may not be a Float now, so I convert it with toFloat(). That keeps the top-left and top-right corners rounded and the bottom corners square. For layout direction I use localizationManager.isRtl() in place of isRightToLeft. I still need to check that LocalizationManager offers isRtl() and that nothing else reads the old property. A test should open a subclass and confirm that the behavior state is expanded and that the container's layoutDirection matches both RTL and LTR locales.